The account services tests do not cover two behaviours in account management. First, when a player logged in by SMS asks for a password-reset code, closes the reset dialog and reopens it within the minute, the resend countdown should still be running, and no second code should be sent. Second, closing the change-mobile notice should really dismiss it, not just show account management over a notice that is still open. Regression tests should hold both, so that a repeat SMS cannot slip through and a stale dialog cannot linger.

The suite already drives the screens through helpers: `loginBySms`, `openAccountManage`, `click` by view id, and `waitFor` on `BaseDialog2.getDialogType()`. `SdkServer.received(6)` gives me the requests the fake server has seen for that type, which I take to be the SMS code request. So I can describe both flows the way a player would do them, without reaching into dialog internals.

For the cooldown test, I log in by SMS and open the password reset, which is dialog type 25. I note the current count of type-6 requests, then tap `gpa_mrp_tv_resend_verify_code` and wait until it is disabled. Next I close the dialog with `gpa_mrp_iv_close`, which returns to the personal centre (type 24), and go back through `gpa_pcc_ll_account_manage` (type 55) to the reset dialog. There I wait for the resend control to be disabled again. That shows the countdown survives a dialog being rebuilt and is not tied to one instance. Tapping it once more, then sleeping briefly, lets any stray request arrive. The count must end up exactly one above the starting number: one request, not zero and not two.

For the notice test, I log in with a different number so the two tests do not share state. I tap `gpa_am_tv_bind_mobile_status` to reach type 68 and keep a handle on `BaseDialog2.getCurrentDialog()`. Then I close it with `gpa_mucn_iv_close` and wait for type 55. The dialog type alone would not catch a notice left open underneath, so I assert `isShowing()` is false on the handle I kept. That needs `assertFalse` imported.